Several job tests wait for the order search index by polling its count every half second, up to twenty times, and then carry on regardless. When the sync behind dealComOrderSyncEs lags, the test queries a stale or empty index and fails for reasons unrelated to what it checks. It is also slow. The tests should instead wait deterministically until the sync has actually finished and its documents are searchable, so results stop depending on timing.

Right now, after posting dealComOrderSyncEs for the two pay orders, the test loops up to 20 times, asking fsc_order_index for the count of those fscOrderIds and sleeping 500 ms between tries. It breaks out once the count is 2. The comment says why: the sync writes the index after the job answers, and the index refreshes every second. If the loop runs out, nothing fails at that point. The test simply moves on to fscPrintPdfMerger against whatever the index holds, so a slow run shows up as a confusing PDF assertion instead of a timeout.

The real cause is that the sync runs on the in-process message bus after the HTTP call returns. So I want to wait on the bus itself. I'll inject InProcessMessageBus and call awaitHandled(). That returns once the consumers are done, and it probably blocks until the queue drains. Then I'll POST to fsc_order_index/_refresh so the new documents are searchable straight away, with no need to hope the periodic refresh has run. This swaps a guessed time budget for two explicit sync points.

The same polling pattern appears in the other job tests that hit the index, so I'll change them the same way. Wherever HttpStatus is no longer used, its import should go. The test should still pin down that the merged PDF contains both orders, which now only passes if both documents were really indexed.